The plan detail screen reached from the choose-plan list is out of step with the rest of the order flow. It still listens for an older page-finish event, while the order screens now signal a completed submission with the shared order-submit event. It also still uses the older session, event-bus and formatting entry points. After an order is submitted, this detail screen should close along with the other order pages instead of staying on the back stack. It should send the logged-in user's token, and it should format its amounts and dates the way the other screens do.

Right now `ChooseListPlanViewDetail` registers with the default EventBus in `initView` through a call named `a`, whose meaning is unclear, and releases it in `onDestroy` through `b`. It finishes itself in an `onEventMainThread(FinishPageEvent)` handler. The detail request takes its token from `StarLinkApplication.userInfo`. The three amounts are formatted with `FormatUtils.formatAmount`, and the offer expiry and validity range go through `FormatUtils.formatTime`.

The rest of the flow has moved on. `PlaceOrderActivity` now registers with `EventBus.getDefault().register(this)` and finishes on `OrderSubmitJumpEvent` from `common.event`. `ContractDetailActivity` reads the token from `StarLinkApplication.loginInfo` and formats dates with `FormatUtils.formatDate`. This screen still listens for `FinishPageEvent`. So the submission signal that closes the order pages probably never reaches it, and it stays open behind them. The old names it calls are probably no longer what the shared classes offer, so the file needs updating either way.

The fix is to move this activity onto the same pieces. I will subscribe `onEventMainThread` to `OrderSubmitJumpEvent` and switch the import. I will use the named `register`/`unregister` calls on `EventBus.getDefault()`, keeping the pairing with `initView` and `onDestroy` as it is. I will read the token from `loginInfo`, call `numberWithUnitOrDash` for the amounts, and call `formatDate` for the expiry fields. I could add a second handler that keeps `FinishPageEvent` alongside the new one. That would keep a second finish signal alive that the order screens no longer use, and the screen should close on exactly what closes `PlaceOrderActivity`. So I am replacing the handler, not adding one. The handler stays `onEventMainThread`, so greenrobot still delivers it on the main thread and `finish()` is fine there.

Edge cases. `ButterKnife.bind` must still run before any bound view is touched, and the register call stays after it, so that order does not change. Each amount keeps the "￥ " prefix and the empty second argument, and only the formatter changes. Whatever `numberWithUnitOrDash` does for a zero or missing value will now show up here, so I need to look at it. `formatDate` may drop the time part that `formatTime` showed. I need to check that a date-only expiry is what the product wants on this screen, as it already is on the contract detail. The range keeps its "start~end" shape with "~" between the two dates, and "天" after the total day count.

Other code needs a look as well. Any place that still posts `FinishPageEvent` to close this screen should post `OrderSubmitJumpEvent` instead, or the screen will no longer close from there. Every subscriber of the old event needs the same check. The `loginInfo` field and the two renamed `FormatUtils` methods must exist under those names for this to build.

A test should post an `OrderSubmitJumpEvent` on the default bus while the activity is running and check that it finishes. It should check that after `onDestroy` the activity is no longer subscribed. It should check that the detail request carries the token from `loginInfo` along with the `planId`. Given a loaded `PlanVO`, it should check that the three amount fields start with "￥ " and that the validity text is two `formatDate` results joined by "~".